Several game screens (the SP/DP/TP digit screen, the SP/DP motor screen, and the odd/even screen) each open the pickup-date sheet with their own copy of the same block: offer the current date and store the choice. The copies can drift apart. One shared behaviour is wanted, with the odd/even screen still updating its date label.

Today each click listener builds a DialogPickupDate itself. It passes the game name and a one-element list holding activity.selectedPickupDate, and returns early if that is null. The sheet is shown under "tagPickupDate", and its BidInfo callback writes the chosen model back to selectedPickupDate. The odd/even handler also sets tvPickupDate's text from model.date. The three blocks differ only in that extra label update. BidFlow already centralises bid steps such as chooseGameType, so I'm putting a date-picking helper there. It takes a BaseGamePlayActivity, the game name, and an optional callback that gets the picked model.

The null check moves into the helper. A missing date still means no sheet opens, just as the early return did. Storing the picked date on the activity stays inside the helper, and odd/even passes its label update as the callback. This depends on selectedPickupDate and supportFragmentManager being reachable through BaseGamePlayActivity, which I should confirm. The now-unused PickupDateModel, DialogPickupDate and BidInfo imports go from the listeners, but this file still needs BidInfo for the digit dialog. A test should confirm that a null date shows nothing and that a pick updates both the activity field and, for odd/even, the label.